The Enquiry_form activity, like the app's other screens, wraps every view lookup in an explicit cast such as (TextView) or (Button). Modern findViewById is generic, so these casts only add noise and produce lint "redundant cast" warnings. The lookups should be tidied so the code reads cleanly and stops warning.

In onCreate, Enquiry_form binds txt_name, txt_mobile, txt_email and txt_msg with a (TextView) cast, and submit and reset with a (Button) cast. The compile SDK probably already has findViewById declared as a generic returning T extends View. That means the field's type drives inference, and the casts do nothing. Dropping them keeps behaviour the same. If a layout id ever pointed at the wrong widget class, there would still be a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. The change only works if the project compiles against API 26 or later, and I should check that in the build config.

I'm making the same change in MainActivity, All_Layouts, Layout_details, All_Layout_recycler and Category_recycler so the codebase is consistent. The itemView.findViewById calls in the view holders follow the same rule. I could suppress the lint warning instead, but that would leave the clutter in place. Nothing behavioural changes, so there is nothing new to test. A build plus lint run with no redundant-cast warnings, and opening each screen, should be enough.